The crop group cover view model's upload error paths reach the snackbar error message through a getter-style call that no longer fits how the shared error LiveData is exposed, so the project probably fails to build. Upload failures must keep showing the general error snackbar.

When the photo upload fails, in onFailure or when response.body is null, the view model sets isLoading to false and posts an Event carrying R.string.general_error through get_snackbarErrorMessage(). That accessor looks like a generated Java getter. It probably stopped resolving because the base view model now declares _snackbarErrorMessage as a plain Kotlin property. The simplest fix is to post straight to that property. Putting a wrapper getter back would only keep an unclear name alive. I keep postValue rather than setValue, since the OkHttp callback runs off the main thread. The rest of each path stays as it is: the early return after a missing body, and printStackTrace in onFailure.

Other call sites may need similar changes. NumberUtils.formatNumbers now takes a Long, so Int counts such as groupMemberCount need a conversion. Any other remaining get_snackbarErrorMessage() callers still need a look. A test should check that both failure paths emit exactly one general_error event and set isLoading to false.